The application base class carries a pile of alias methods for posting an event, such as notifyEvent, postEvent, fireEvent, dispatch and post. Callers pick among them at random, which makes event traffic hard to trace. Each call site should use the single canonical sending method, so the aliases can go.

In this activity, both the back-key handler and onNext call getApp().notifyEvent(EventType.INVOKE_SEARCH_EVENT) before finishing. The one-argument notifyEvent is only an alias on WBApplication that forwards to sendEvent(eventId). The whole alias block on that class is being deleted, so this file has to call sendEvent directly or it stops compiling. Behaviour is the same because the alias forwarded straight through. The dialog.dismiss() and finish() calls stay where they are.

I could keep notifyEvent around as a deprecated shim. That would leave the naming sprawl in place, so I'm migrating every caller instead. Other sites need more care. postEvent(id, null) used to route to sendEvent, which is why its replacement drops the null. The four-argument sendEvent becomes sendEventWithOptions, and notifyEventWithData becomes sendEventWithBundle. I still need to search the project for remaining alias uses. A test should check that both the back key and enabling location deliver INVOKE_SEARCH_EVENT exactly once.